The password hashing and logging calls into xutils go through single-letter classes and methods (`g.a`, `f.b`) whose meaning is unclear. They should use the library's plainly named MD5 and debug-log utilities, so readers can see what is sent to the server. The values sent must not change.

In this fragment's bind step, the trimmed password from `etPwd` goes through `g.a` before `bindPhone` sends it along with the trimmed code. The same opaque call hashes passwords in login, register and forget-password. `f.b` is used for failure logging in several screens. I'm fairly sure `g.a` is an MD5 digest, so switching to `MD5.md5` should keep the wire value identical. If it doesn't, existing accounts could no longer log in. That is the main thing to get right. Renaming the import isn't enough on its own, because every caller has to move together.

Everything else stays as it is. The password is still trimmed, and `phone` still comes from `setPhone`. The test helpers in `Accounts`, `PersonalJobsTest` and `PersonalRulesTest` hash passwords the same way, so they must switch as well. Otherwise they would register and log in with a different digest from the app's. A test should pin that an account registered through one path can log in through another, which shows the hash is consistent end to end.